The old three-page pager's code refers to the pager state through an internal alias, `TabsState`, that is just `PagerState` under a different name. Readers have to look up the alias to learn what it really is. The pager code should use `PagerState` directly so the real type is clear wherever it appears.

`MainPagerContent` takes `tabState: TabsState`. In the sibling file, `TabsState` is defined as an internal typealias for `PagerState`. It is also used by `DealsPageActions.tabState` and by `DealsPage`, which calls `tabState.animateScrollToPage(2)`. The alias adds no behaviour and no type safety, since a typealias can be swapped freely with `PagerState`. It only hides which Compose type callers actually pass. I am dropping the alias rather than keeping it and documenting it better, because any `PagerState` already satisfies it and the name suggests a separate tabs abstraction that does not exist.

In this file I need to import `androidx.compose.foundation.pager.PagerState` and change the parameter type. In the other file I delete the alias, update both of its uses, and reword the file comment, which currently says the file holds names for the pages and their state. Call sites should not change because the underlying type is the same, but I still need to search the project for any remaining `TabsState` references. Compiling the project is enough to confirm the change. No behaviour changes, so no new test is needed.